The stored byte-array form of the qibla theme properties in WorshipPreferences can only be reached from inside that object, so other code cannot read or update the cached theme data directly. It should be readable and writable from outside, matching the other qibla preferences.

WorshipPreferences keeps qibla theme data in two forms: qiblaThemePropJson, a public String stored under "worship_qibla_theme_prop", and qiblaThemePropJsonByteArray, a ByteArray stored under "worship_qibla_theme_prop_byte_array" that is private. The neighbouring qiblaTop3PropByteArray is already public, so theme data is the odd one out. Code that wants to persist or read the raw byte form has to go through something inside the object, or it falls back to the JSON string. I want to drop the private modifier so the property can be used like the other byte-array preferences.

I considered adding a public getter or setter inside the object instead. But the property already sits behind PreferenceDelegate, and it stays under the same key and default, so exposing it directly is the simplest change. Stored values keep working as before. Whatever currently writes this property inside the object still needs a look, to make sure outside writes don't fight with it and the JSON string and byte array stay consistent. A test should write a byte array from outside, read it back, and confirm the empty byte-array default.